When a characteristic write, characteristic read or descriptor write finishes with a status other than success or insufficient authentication, the GATT callback does nothing. No error is reported, and the operation queue stays blocked until a disconnect resets it. One unexpected status from the stack can therefore stall all later BLE operations on a live connection. Every non-success status should be reported through the same error path that insufficient authentication already uses. That way callers learn the operation failed, and the queue does not hang silently.

Today onCharacteristicWrite, onCharacteristicRead and onDescriptorWrite each switch on status. GATT_SUCCESS calls the completion handler (onWriteComplete, onReadComplete, onDescriptorWriteComplete), and GATT_INSUFFICIENT_AUTHENTICATION calls onCharacteristicError or onDescriptorError. Writes use code 1, reads use code 0, and descriptor writes use code 1. There is no default branch, so any other status falls through the switch untouched. The existing comment admits this: only success unblocks the queue, and anything else leaves it blocked until a disconnect. Generic failures such as GATT_FAILURE, write-not-permitted or insufficient encryption therefore vanish, and the caller waits until a disconnect.

The smallest fix is to add a default label alongside the insufficient-authentication case in all three callbacks. Every unhandled status then reaches the same error call with the same code that callback already uses. I considered adding a distinct error code per status or passing the raw status through. That would change the signatures of onCharacteristicError and onDescriptorError and every implementation of them, which is more than this needs. Keeping codes 1, 0 and 1 means existing handlers keep working unchanged. The comments need rewording so they no longer say other statuses leave the queue blocked. They should say instead that any other status is reported with the given code.

One thing I still need to check is whether onCharacteristicError and onDescriptorError actually advance or clear the queue, or only notify. If they only notify, reporting the error is better than silence, but the hang may remain. The case lines between success and insufficient authentication in each switch also need a look, so that the new default does not change their behaviour. A test should drive each callback with a status such as GATT_FAILURE. It should assert that the matching error handler is called with code 1 for writes and descriptor writes and code 0 for reads, and that the success path is untouched.